The VIP services screen relies on helper classes whose names end in a bare "2": IconTextAdapter2 for its list, LoadSmsTask2 for loading charge types, plus a matching view class and dismiss listener. The suffix says nothing about what each class does or how it differs from the un-suffixed one, so anyone reading the VIP code has to open each class to find out. These helpers should have descriptive, VIP-specific names. Screen behaviour, including how the progress dialog is handed between the load steps, must stay exactly the same.

Lottery_Vipservices builds its ListView of IconItem entries, "Thống kê Loto theo chu kỳ" among them, with an IconTextAdapter2 on R.layout.customviewutilities. When the network is available it starts a LoadSmsTask2 with a ProgressDialog showing "Đang tải dữ liệu...". LoadSmsTask2 is the second step of a chain: LoadAccountTask passes its still-open dialog to it unless accountId is "0" or "-1". The suffix carries no meaning, so I want names that describe each role.

I'm renaming rather than merging with the un-suffixed versions, because the adapter draws a different row view and the task is tied to Lottery_Vipservices. Merging would mean checking whether the classes really behave the same, which is more than a naming cleanup. The new names are VipIconTextAdapter for the adapter, VipSmsLoadTask for the task, and ListIconTextView for the row view it builds. In this activity I update the import, the field type, the constructor call and the task creation, and nothing else. The constructor arguments and call order stay as they are.

The other references need to move together: VipServiceClickListener, which also renames DismissDialogListener2 to VipServiceDismissListener, and LoadAccountTask's doc comment, dialog-handoff comment and execute call. I'll search the project for any leftover "2"-suffixed references, including those in layouts or the manifest, which probably has none. No behaviour changes, so the check is that everything compiles. After that, an instrumented test should confirm that the list still shows each icon with its text, and that the dialog is dismissed only by VipSmsLoadTask when the account id is anything other than "0" or "-1", including empty.